The log check at the end of the MainActivity Robolectric test compares each log entry's type against the bare number 6. A reader has to know Android's log priority values to see that this means "nothing at error level or above". The check should say that in words so the test's intent is clear and easy to maintain.

After the activity is set up, the test walks ShadowLog.getLogs() and asserts that every entry's type is below 6, using the message as the failure text. That 6 is Android's priority value for errors, so the check says no error-level or assert-level logs may appear. Nothing in the test explains this, and someone could change the literal to 5 or 7 without noticing they had changed the threshold.

I'll compare against Log.ERROR from android.util.Log, which needs a new import. The behaviour stays exactly the same: it is still a strict less-than, so warnings still pass and errors and asserts still fail. A local constant would also give the number a name, but it would duplicate a framework value that already says this. Nothing else needs to change. The test should keep pinning down that the bridge WebView loads https://localhost and that no log of error level or above is written during setup.